The authentication tests confirm what the backend saved by reading the fake server's internal state directly. They look up fields such as is_auth, id_card and id_card_photo, and they index into its in-memory "pictures" map. That ties the tests to how the backend stores things inside, not to what it actually answers. The profile and order tests have the same habit. I want the checks to go through the backend's real API, as the logged-in user, and to fetch the uploaded ID photo from the URL the server gives back. Then the tests verify observable behaviour and survive changes to the backend's internals.

Today the authentication test calls Center.state(server, phone, field) to read the stored user record for is_auth, id_card and id_card_photo. For the photo it goes further. It treats the key as a path starting with "/" and pulls the raw bytes out of the server's "pictures" map, checking that there are 7 of them. invalidIdNumberIsRefused keeps a BackendServer reference only so it can read is_auth as -1 the same way. The UI checks use Center.shows. Sibling test files lean on the same state helper, and one uses a Buyer.api helper for ad hoc calls.

The trouble is that these assertions prove the backend stored something, not that the app's user can see it. They also break whenever the backend changes its field layout or how it stores pictures. A better check asks the backend what it would tell the logged-in buyer: GET user/info, authenticated with UserInfoManager.getPASS_PORT(), then read the "data" object. Harness.apiAs(passport, method, path, params...) is the shared helper for this, and the other test files are moving to it as well. That replaces both Center.state and Buyer.api, so every test makes backend calls the same way. Center.shows moves to Harness.shows, because that helper is not specific to the user-centre flow.

I could have kept reading state and only changed the photo check, but then is_auth and id_card would still depend on internals. Reading the store through reflection, as Orders.order still does for pay_status, is the fallback only when no API exposes the field. For the authentication fields, user/info covers everything I need.

The photo check needs the most care. The API returns id_card_photo as a URL, not a storage key. I assert that it starts with server.url() + "pic/". That is a stronger claim than the old leading-slash check, because it pins the photo as served by this backend under its picture route. Then I open the URL and read the stream, and the body must still be 7 bytes, the same size the old in-memory check expected. The stream goes in try-with-resources so the connection is closed. Read this way, a broken picture route fails the test even if the bytes were stored. The login passport must already be set when the API call runs. It should be, because Center.open has logged the user in, but that ordering deserves a glance.

In invalidIdNumberIsRefused the server variable is no longer needed, so the call becomes a bare Harness.backend(). The refusal check stays behaviourally the same: after the toast and Harness.pass(2000), user/info must still report is_auth as -1 and the top fragment must still be AuthenticationFragment. The already-authenticated case only swaps to Harness.shows. The new imports are JsonObject, UserInfoManager, InputStream and URL.

Elsewhere, UserInfoTest now checks company_name, province and city through user/info. MyListsTest switches from Buyer.api to Harness.apiAs. Orders.order reads order fields from auctionV2/order/list, trying stype 1 and then 2. The old Orders.js bridge helper goes away there. Whether Center.state and Buyer.api have any remaining callers still needs a look before I drop them.